When a category's process list becomes empty, the rebuilt battery list still shows that category's old section instead of dropping it. A rebuild also clears and refills the same group objects that the UI may still be showing. Each rebuild should give fresh sections, and a category with nothing in it should produce no section.

Today `buildSection` starts from `sectionMap.get(type)`. So with an empty list it skips the build and returns whatever group an earlier rebuild cached, and stale rows come back as a section. With a non-empty list it reuses that cached object: it clears `children`, sets `groupListener` and refills it. Any adapter or UI-side holder that still references the group sees it emptied and changed while the rebuild runs, probably on `workHandler`'s thread. The comments on `sectionMap` and on `buildSection` describe this reuse.

I'll start `section` at null instead of reading the map. An empty list then returns null, and a non-empty list always creates a new `BatteryGroup(type)`. I expect the existing `section == null` branch to store the new group back into `sectionMap`, but that still needs a look. The `children == null` check and the `clear()` stay; on a new group they are harmless. One edge case: with an empty list the map probably keeps the old group for that type. Other readers of `sectionMap` need checking so they don't resurface it. I'll update both comments. A test should pin down two things: an empty list returns null even after a non-empty build, and a second build returns a different instance while the first keeps its children.